The AdMob banner cached ad does not fit the common cached-ad base that the interstitial and rewarded ads now share. Its lifecycle callbacks use their own unclear names, and a failed banner load is reported as a show error. The banner should get the same load, fetch-error, show-error, close and impression callbacks as the other AdMob ads, so all three behave the same way.

AdMobCachedBannerAd extends AbstractCachedAd<AdMobCachedBannerAd>, but its overrides are named onLoad2, onImpression2, onClose2, onFetchError2 and onShowError2. The new generic AbstractCachedAd<T> offers open no-op hooks named onLoad(ad: T), onFetchError, onShowError, onClose and onImpression. The suffixed methods do not match those names, so I rename each override to the base name. With T bound to the banner ad itself, onLoad receives the AdMobCachedBannerAd. The bodies stay the same: most hooks only log, and onShowError also destroys adView.

Other callers have to be aligned at the same time. CachedBannerAdListener.onAdFailedToLoad calls cachedBannerAd.onShowError today, which treats a load failure as a show error and destroys the AdView. It should call onFetchError, which only logs. The interstitial and rewarded callbacks also need to move to onLoad, onFetchError and onImpression.

I make uiExecutor a public property instead of private. That probably lets code outside the class post work, such as the banner load task that calls adView.loadAd, onto the UI thread.

A test should confirm that a failed load calls onFetchError and not onShowError, and that the AdView is not destroyed on that path. It should also confirm that a successful load reaches onLoad with the banner ad.